The split-payment fragment still reaches its analytics tracker and its error-toast helper through single-letter names: `e.b().n(...)`, `e.b().i(...)` and `se.d.f().o(...)`. Anyone reading the response handling or the tracking methods has to look elsewhere to learn what each call does. The same helpers are being renamed across the app, and this fragment needs to call them by their descriptive names. The aim is readability. Nothing a user sees or an analyst receives should change: the same screens, events and error messages fire under the same conditions.

Today the fragment's response handler checks whether the DO or its status is null. If either is, it shows the generic service-error string through `se.d.f().o(...)`. On SUCCESS it builds the approved-fragment arguments and calls `trackPaymentButton`. On FAIL it shows the status message through the same helper, and any other code shows nothing. `trackScreen` records the screen name with `e.b().n(...)`. `trackPaymentButton` sends a three-part event with `e.b().i(...)`, and `Kf.a.C().k1()` decides whether it uses the step1 category/action pair or the btn category/action pair. The label is the same either way. None of these calls says what it does at the call site, which is the whole problem.

The project is moving these helpers to descriptive names. The tracker becomes `EventTracker` with `getInstance()`, `trackScreen` and `logEvent`. The toast helper becomes `DialogManager.getInstance().showToast`. I want to keep the work a pure rename at each call site: same arguments, same order, same branches. I don't want to use this to reshape the toast handling or merge the two k1() branches into one call with computed strings. That would be tidier, but it mixes behaviour risk into a naming change, and the sibling fragments are being converted the same literal way. I'll keep the fully qualified form for the toast call as it is now rather than adding an import, so this file matches the approved fragment's edit. The `e` import gives way to `EventTracker`. The other imports, including `S`, `Ve.b` and the `Kf.a` call, stay as they are. Their meaning is still unclear, but they are outside this task.

Edge cases are about keeping behaviour, not changing it. The null-DO and null-status guard still has to come first, statuses other than SUCCESS and FAIL must still show nothing, and the event must still fire only after navigation on SUCCESS. I also need to check that `showToast` is exactly what `o` was and not a dialog variant, and that `logEvent` and `trackScreen` map one-to-one onto `i` and `n`. The class names suggest so, but I'll confirm at the declarations.

Other fragments that use the old names (the approved fragment, the benefit-pass and profile-card screens) move at the same time, so no import of the old `e` class is left dangling. A test should mock `EventTracker` and `DialogManager`. It should check that a null status produces one `showToast` with the service-error string. A FAIL response should toast the status message, and SUCCESS should log exactly one event whose category pair follows `k1()`.